When a player taps a Propeller notification while the game is already running, the game is paused under the message activity at that moment. It should receive the implicit launch once it comes back to the foreground, not while paused, when it cannot receive it.

Right now PropellerSDK.handleNotification stores the data in sPendingLaunchData only when alwaysCreate is set, meaning the tap started the app. Otherwise it broadcasts "PropellerSDKImplicitLaunch" at once. On a warm tap the game's activity is already paused under fuelmessageactivity, so that immediate broadcast probably goes unheard. I'll track a static sResumed flag, set in onResume and cleared in onPause. handleNotification then defers whenever alwaysCreate is true or the game is not resumed, and onResume delivers the pending data as it already does. Tracking resume state this way fits the existing onResume/onPause hooks better than guessing from the activity reference. sActivity is set in both callbacks, so it cannot tell the two states apart. The comments on sPendingLaunchData and handleNotification need updating to match.

The test should extend the existing launch test. It pauses the game, builds fuelmessageactivity with the tap intent as a non-root task, and asserts that it starts no further activity. After the game resumes and everything idles, launches should reach two.